The search-side logging in the launcher connector is built on several wrappers that do not match each other. ZeroStateContentProviderImpl builds log entries one way, SearchSessionLogger another, TfLiteWrapper a third, and the work classes a fourth. The factory method names differ too, and some call sites use single-letter names. That makes the code hard to read and hard to grep, and it blocks moving everything onto one fluent logging API. Every logger in the search code should be created and used the same way. The logging level, messages, call-site metadata and arguments should all stay as they are.

Today ZeroStateContentProviderImpl keeps a companion `logger` that comes from LoggerFactory.forClassName. Each of its four log calls starts with `logEntry()` and attaches call-site data through `withLogSite(className, method, line, file)` before `.log(...)`. The messages cover several cases: the zero-state corpus flag being off, whether history-based suggestions have targets, the history ids that were read, and a target skipped because its corpus is disabled. The other search classes reach the same result through different entry points. SearchSessionLogger uses `at()`, `withTag` and `withCaller`. TfLiteWrapper uses `ComponentLogger.of` and `newEntry()`. The work classes use `atInfo().withTag(...)`. The factory names vary as well: forClassName, forClass and `m`.

The problem is that nothing ties these together. Every file invents its own vocabulary for the same three steps: choose a level, attach the site, log. My plan is to converge on one fluent logger type, FluentLogger. Its `forClassName` factory takes the slash-separated class path. Its `atInfo()` is the single entry point, `with(key, value)` handles tags, and `withInjectedLogSite` carries the precomputed class, method, line and file. I am picking this over keeping LoggerFactory with extra aliases. Aliases would leave two spellings of every operation, while a single fluent API is easier to read and to search.

In this file `logEntry()` has no explicit level, so I am mapping it to `atInfo()`. That matches what the Java callers already use for the same kind of messages. I still need to confirm that the old default level really was info. If it was not, these messages would change visibility. The log-site arguments stay exactly as they are: the class path string, the method names getRecentBlocks, addRecentTargets and getRecentTargets, the line numbers 63, 76, 92 and 106, and "ZeroStateContentProviderImpl.kt". The format strings and their arguments stay the same too, including `!items.isEmpty()`, the history size and `entry`. Control flow does not change: the early `return emptyList()` in getRecentBlocks, and the skip-or-add branch inside getRecentTargets, both stay where they are.

This cannot happen in one file alone. The companion declaration has to switch to FluentLogger in the same step, along with the other search classes: StartUpListener, FeatureInitializeWorker, TfLiteWrapper, SearchSessionLogger and QuickSettingsTilesFetcher. Otherwise the old types would linger next to the new one. Where Java code holds intermediate variables, their declared types have to become FluentLogger, Logger2 and LogTag so they still compile. The import lines probably need updating too, and I still need to look at the other logger users that are not in this set.

For tests, the behaviour worth pinning down in ZeroStateContentProviderImpl has nothing to do with logging. When ZERO_STATE is disabled, getRecentBlocks returns an empty list. getRecentTargets leaves out entries whose corpus is disabled and skips null item ids. If a log-capturing handler is available, one check can also confirm that the disabled-flag message is still emitted at info level, with the same text and site.